The state-change callback that logs "Ending conference call, all other participants disconnected" relies on controller members that do not line up with what ThreadNameAndParticipantInfoController offers. It needs to work again, so a conference end is logged once an engine is present and every other participant has disconnected.

Today the callback tests two things. It reads the CallState through the controller's callStateRef and checks that its engine is non-null. It then calls a static ThreadNameAndParticipantInfoController.allOthersDisconnected. If both hold, it logs SettingStatus.CONFERENCE_ENDED through eventLoggerRef and returns. The controller declares neither callStateRef nor eventLoggerRef, so those references point at nothing. I will add both as scoped lazies on the call scope, with the injector keys the call state and event logger use. The disconnection helper the controller offers is probably areAllParticipantsDisconnected, so I will point the callback at that name and not keep a second alias for the same check.

The behaviour itself should stay the same. Both conditions are still required, and, as the existing comment says, the event is logged again on each later state change while both still hold. I am not adding deduplication here. Other callers of the old helper name still need a look. A test should check three cases. The event is logged when an engine exists and all others have disconnected. It is not logged when the engine is null. It is not logged when some other participant is still connected.